When a chat history is forwarded as one multipart message, the detail screen should show every forwarded message from the saved file in the view for its kind: text, reference and meeting template. Template values should keep their colour, size and style. Today the saved file probably does not carry all of this, so the detail screen can show messages wrongly.

In MultipartMessageHelper, both doInBackground paths build the MultipartChatMessage with buildMultipartMessage. One gets the caller's context and the other uses AppContextHolder. Each then turns mMsgList into a string with ChatMessageParser.toJson, takes content.getBytes(), and writes the result to getCachePath for the media-center upload. The detail screen later parses that file back into messages. So whatever string this serializer produces is the only record of each forwarded message. That includes its concrete type and newly exposed fields such as the template value's color, font_size and text_style.

I will switch both call sites to ChatMessageParser.toJsonString, which is meant to produce the string form the detail side reads back. I will not change toJson itself, because other callers probably depend on its current output. Both paths must change, or one route keeps writing the old shape. A test should open the received multipart from a file of mixed messages. It should then check that each row uses the matching detail view and shows the sender's name and content.